The reward-double dialog no longer builds against the code it depends on. Several helpers it calls have been moved or renamed: the resolver for the double button label, the config and presenter helpers, the gold-view binding helper, the way the wallet and the current model are read, and the call that refreshes the model once an ad loads. The countdown's Rx chain also uses operator names that don't resolve. The dialog should compile again and keep its current behaviour: same countdown, same button text and zoom animation, same per-model reporting on click, ad show and ad load.

Today the dialog starts a four-second countdown in onActivityCreated, binds the gold view, reads the base reward from its arguments, and multiplies it by the wallet level. It labels the double button through UrlResolver.resolveHost and reports clicks, ad shows and ad loads per model, CTRL1 or CTRL2. Every one of those steps except reading the base reward goes through a helper whose name or location has changed. UrlResolver is now PrefixResolver with a resolve method. AppConfig2 and RewardPresenter have left the dialog.helper package for app.base.ui and app.base.presenter. Wallet and ModelDispatcher expose properties where this code still calls getters. ModelDispatcher.refresh is now dispatch. So the file breaks on imports and call sites, not on logic.

My fix is to repoint each reference rather than bring the old names back as shims. Aliases would keep two spellings alive and hide where the real entry points are. The changes are mechanical: Wallet.instance() becomes Wallet.instance, ModelDispatcher.getModel() becomes ModelDispatcher.model, and the static call on the unclearly named gold-view class becomes GoldViewHelper.bind(binding.goldView, this) with the same arguments. On LOADED I call dispatch where refresh was called, still before the when on the model, so the report still sees the freshly dispatched value. Whether dispatch does exactly what refresh did needs a look in ModelDispatcher itself.

The countdown chain needs the most care. Its operators have names that don't resolve. By their arguments they are interval(0L, 1L, TimeUnit.SECONDS), take(second), subscribeOn and observeOn. I keep the two scheduler factory expressions exactly as they are, because the threading must not move. The terminal call stays o0ooO with named onNext, and I import RxKotlin's subscribeBy under that alias so the call site doesn't change. The outer disposable?.o000Oooo(...) also keeps its unclear name. I don't know enough about that container to rename it safely, so it stays.

Some edge cases need to hold after the rename. The countdown text is computed as second - aLong - 1, and with take(second) the last tick must still show 0. That depends on take bounding the emissions the way the old operator did. The closeView still starts hidden. The base reward still falls back to 0f when the arguments are missing or the key is absent. I leave the encoded byte tables and the numeric indexes passed to ByteStringDecryptor and StringDecoder untouched and unread.

Outside this file, ResourceValues has to expose doubleButtonText, which the button label reads. It also gets a close reward text for the toast after the reward ad closes. Both point at strings in the app.ad module, so those resources must exist. Other callers of UrlResolver, the old helper packages and the Wallet and ModelDispatcher getters probably need the same repointing. I'll search the project for them.

A test should check that the dialog inflates and the countdown ticks from second - 1 down to 0, then stops. It should check that the button label goes through PrefixResolver. It should check that a click reports once for CTRL1 and once for CTRL2 and nothing for any other model. For the LOADED status it should check that dispatch runs before the per-model load report.